The scenes, including GameSortieScene, still call the old SceneControl_2 and SoundManager_2 helpers. The project should use one canonical scene-control and sound helper under the plain names, SceneControl and SoundManager. Leftover "_2" references keep the duplication and confuse anyone reading or extending scenes.

Right now GameSortieScene imports SceneControl.SceneControl_2 and SoundManager.SoundManager_2. It starts "farming.ogg" looping through SoundManager_2.playMusic with volume 1. It also builds its black cover sprite from SceneControl_2.getActivity(). Its sibling scenes (title, game over, adv control, the AdvEnd task) use these helpers the same way. So the "_2" suffix is spread across the package, and switching to the plain SceneControl and SoundManager names has to happen in every caller together.

For this file the job is only to swap the two imports and the two call sites, with the same arguments. That keeps the same music file, loop flag and volume, and the same activity for the sprite. I am not adding a wrapper or an alias, because then two names would stay in use. Before this lands I still need to check that SceneControl and SoundManager expose getActivity, playMusic with this signature, and the other methods the callers use. I also need a project-wide search for any "_2" references left over. There is no behaviour to test beyond the build compiling and the sortie scene still starting its music and showing the black cover.